A repeating task created with a due that the rule does not allow (for example "every Saturday" typed on a Monday) keeps that wrong day. New repeating tasks should start on the first day the rule allows. Marking one done must still move it to a later occurrence.

Today ReminderScheduler.nextOccurrence always steps at least once in its do-while, so it answers "the occurrence after due", never "due itself". I want it to mean "the first due at or after due that the rule allows". It should keep due when the day already fits: a weekday in the set, or the anchor day for monthly and yearly rules. Otherwise it steps. Either way it keeps stepping until the result lies ahead of now. Quick-add and the editor's save can then place a new repeating task on a valid day without skipping one.

That new meaning breaks TaskToggle. If a task is due on a Monday under a Monday-and-Wednesday rule and that Monday is still ahead, completing it would leave it on Monday. So the toggle needs a strictly-after variant, occurrenceAfter, which always steps once before the catch-up loop. I am keeping two named entry points over a private helper instead of adding a boolean parameter at every call site. Tests should check that a Monday due stays put under nextOccurrence but goes to Wednesday under occurrenceAfter. They should also cover the short-month clamp for a day-31 monthly anchor, and a weekly quick-add landing on the coming Saturday.